SplashIntConsumer and its sibling splash and privacy callbacks carry Kotlin runtime null-check calls, local copies of fields and redundant casts. The boilerplate hides the one line that matters and ties plain Java classes to kotlin.jvm.internal. Clean it up without changing what the callbacks emit.

Right now SplashIntConsumer.accept copies the consumer field into a local and runs Intrinsics.checkNotNullParameter on it under the name "$consumer". Then it passes a Boolean to consumer.accept with an explicit (Object) cast. That check only guards a field set in the constructor. The cast adds nothing, because the Boolean already fits the Object parameter. So I can call the field directly, drop the cast and drop the Intrinsics import. The mapping stays exactly as it is: only -1 gives true, and null or any other integer gives false. A non-Integer argument still fails on the cast. The one behaviour that shifts is a null consumer, which would now throw a plain NullPointerException at the call instead of the Intrinsics message. That seems acceptable.

The sibling classes have the same pattern, so I'm treating them the same way: SplashPrivacyIntConsumer, InvertBooleanConsumer, ErrorFalseConsumer and InvertingCallback. Some other classes only have the unused import removed. BlockConsumer keeps its checkNotNullExpressionValue on the incoming value, so its Intrinsics import probably stays. A test should pin down the outputs: -1 gives true and null, 0 and 1 give false for SplashIntConsumer, and only 1 gives true for the privacy variant.